The coupon scan screen handles only regular coupons. Online coupons still come through the older coupon presenter's slot-based display. Scanning an online coupon should go through the same scan flow, with its own added and full lists, so scanned online coupons appear and are tracked like regular ones.

Today CouponScanPresenter keeps allCouponList, addedCoupons and a couponRequest for regular coupons. OnlineCouponCallback is bound to CouponPresenter. It drives loading and loadingText through indexed stringResources, and it pushes results into fixed title, subtitle and icon slots with a hard-coded action id. I am retargeting the callback at CouponScanPresenter. It will set statusText and scanning, then hand the OnlineCouponVo to showScanResult together with the lists and the request it belongs to.

For that to compile, the scan presenter needs allOnlineCoupons, addedOnlineCoupons and an onlineCouponRequest, all package-visible because the callback reads them directly. I initialise both lists eagerly so that an online scan arriving first cannot hit a null list. onlineCouponRequest starts as null, so showScanResult probably needs a look to confirm it tolerates that, and so do the places that should assign it. showScanResult also has to accept online Vo types, since it receives couponVo itself along with couponVo.getCouponCode() and canUse(). A test should check that a successful online scan lands in the online lists and leaves the regular coupon lists untouched.